The resume card on the main screen should show the last-played video's full name without only its extension, even when the name itself contains dots, such as "Trip 2019.05.mp4". Right now the test only covers a plain name like "a.mp4". A dotted name needs coverage so its title is never cut short.

The resume test in FolderScreenTest uses a file called "a.mp4" and expects "a" in tv_videoTitle_main. That name cannot tell apart code that strips from the first dot from code that strips from the last one. A name with extra dots would probably be cut too early by the first kind. Other tests in this round cover similar edge cases, such as sizes over 2 GB and empty lists, so dotted names deserve the same care. The title code in SAXPlayerMainActivity still needs a look. If it splits on the first dot, it should take the text before the last dot instead.

I'll rename the test video to "Trip 2019.05.mp4" and expect "Trip 2019.05" as the title, with the card still VISIBLE. The name keeps a space and an inner dot, so the test shows that only the final extension goes. The rest of the test stays as it is: a resume path to a missing file still has to hide the card.